The library screen's view model no longer fits with the helper classes around it. The job and action classes cannot reach the state they need to write. The filter and sort pipeline is not wired to the helpers as real suspend functions. Scan outcomes, tonight's pick and art candidates carry the wrong types. Users also have no way to switch between grid and list view. The user's profile game count does not follow library changes. Wanted: a view model that works with those classes, keeps the profile count current, toggles the view mode and exposes tonight's full result.

Right now the view model hides `viewModeState`, `titleQueryState`, `selectedGameState` and `candidatesState` behind `private`. The class comment says only `gamesState`, `searchResultsState` and `syncStatusState` are writable from outside. But the Java side now touches more than that. `ViewModeToggleRef` reads `libraryViewModel.viewModeState` as a plain field and calls `setValue` on it. Plain Java field access to a Kotlin property needs `@JvmField`, so I make those flows public and annotate the ones Java reads directly: `gamesState`, `games`, `viewModeState`, `titleQueryState`, `selectedGame`, `searchResultsState`, `locations`, `repository` and `searchJob`. I also update the comment so it lists every flow that stays public and explains why.

The filter pipeline has a type problem. The inner combine currently packs the four text queries into `listOf(...)`. `FilterStateBuilder` reads its first argument as a `TextFilters` and pulls out `search` and `category`. So the inner combine has to build `TextFilters(title, upc, loc, notes)` instead. `FilterStateBuilder` now implements `Function6` and its `invoke` returns `invokeSuspend`. That makes it a Kotlin suspend lambda of arity five plus a continuation, so I can construct it with a null continuation and cast it to `suspend (TextFilters, String, Boolean, SortMode, Boolean) -> GameFilters`. `GameSorter(this, null)` gets the same kind of cast to `suspend (List<Game>, GameFilters) -> List<Game>`. One property matters here: `FilterStateBuilder.invoke` fills a fresh instance on every call, so overlapping emissions never share the mutable fields. I considered rewriting both helpers as Kotlin lambdas, but the helpers already hold the logic, and keeping them avoids two copies of it.

The state types also need to line up with what the rest of the app now expects. Scan resolution publishes a `PurchaseState`. It starts as `Idle`, becomes `ResolvedGame` when there is no existing copy, becomes `AlreadyOwned` when there is a duplicate (carrying existing, proposal and upc as before), and becomes `ScanFailed` when the database does not respond. The message text and the `false` flag stay the same. `selectedGame` becomes a `TonightResult?`. That way the UI gets the pick, the eligible list and the blocker together, and when nothing fits it can name the constraint that ruled the last games out instead of just showing nothing. The candidates flow becomes a list of `ContributedArt`.

For observation, the init block currently just collects `repository.observeGames()` into `gamesState`. I hand this to `GameObserver(this).run()` inside the same `viewModelScope.launch`. It probably still replaces the whole list on each emission, and it also writes the user's profile `gameCount`. The collection still runs until `viewModelScope` is cancelled, so the count stays current even with no UI subscriber. I should check that GameObserver still sets `gamesState` and does not skip the first emission.

I also add a public `toggleViewMode()` that flips between `GRID` and `LIST`. It matches what `ViewModeToggleRef` kind 0 does: both send any non-GRID value to GRID. Both give the same result for the two values the enum has.

Tests should pin down the following. Navigation actions 3 and 4 select `TONIGHT` and `STATS`. Toggling twice, once directly and once through the ref, returns to `GRID`. After sign-in and four saves, `gamesState` holds four games and the `users/{uid}` document has `gameCount` 4. A title query of "AN" yields Catan, Catan: Seafarers and Pandemic in order. Choosing YEAR twice reverses the sort to descending by year. Finally, `suggestTonight` reports the right blocker for each constraint and avoids recent picks while any alternative remains.